The order detail screen leaves out two things the customer gave at checkout: the parking instructions and the Zelle payment receipt image. Staff and customers who review an order cannot see them. Show parking instructions when present, and show the receipt image only when one was uploaded.

When the order binds, the detail screen fills in the address name, the address, the remarks, the item count and the product list. The order carries `parking_instructions` and `payment_receipt`, but nothing on screen reads them. I am setting `tvParkingInstructions` through a string resource, `R.string.parking_tag`, which wraps the text in a label. It falls back to an empty string when the field is null, the same way the address and remarks fields here use `?: ""`, so a missing value shows no dangling label.

For the receipt, I am toggling `groupZelle` to GONE when `payment_receipt` is null and to VISIBLE otherwise. A single group lets the label and the `ivDoc` image hide together. The image loads through the existing `loadImage` extension. The layout needs the new views and the group, and the strings file needs `parking_tag`. That helper's handling of a null URL still needs a look. A test should pin down three things:
- an order without a receipt hides the group;
- an order with a receipt shows it and loads the URL;
- null parking instructions leave the text empty.